When the BLE auto-open operator is used with one device and then with another, the state listener still acts for the first device. Later opens should report and act on the device actually requested, while retries for the same device keep their existing listener.

Right now createStateListener builds an OnBLEStateListener only when stateListener is null, using double-checked locking on the class. The deviceDesc captured by the anonymous listener is whichever device came in on the first call. Every later call returns that same cached object no matter what device it receives. The doc comment even says so. The result is that opening a second device runs callbacks against the stale BaseDevice.

I'll keep the caching, because retries for one device depend on getting the same listener back. I'll also remember which device the cached listener belongs to in a new listenerDevice field. The rebuild condition, at both the outer and inner check, becomes "null or a different device". The comparison is by reference, so an equal but distinct BaseDevice instance also triggers a rebuild. That is probably acceptable, but callers that re-create descriptors per attempt still need a look. Tests should check that a repeat call with the same device returns the identical listener and that a call with a different device returns a new listener bound to that device.